Bookings and messages ignore who is logged in. A booking is always saved under one built-in account, and each shop's "mine" tab lists that account's bookings, so a user never sees only their own. The app also reports "预定成功" and "留言成功" and closes the message dialog however the request ends, even when the server refuses it, and the typed text is lost. Bookings and the "mine" list should follow the user stored at login or registration. A refused booking or message should say it failed, and the message dialog should stay open with its text.

Right now OrderDetailFragment sends a hard-coded user_id of "48bf4e4f-…" with AppointmentAdd. ShopMineFragment's task() sends the same constant guid with AppointListForuserid, whatever user is signed in. Both response handlers override only onFinish. So the booking toast says "预定成功" on any outcome. LeftWordFragment calls dismiss() and shows "留言成功" even when the request fails. The price is also built by appending "0" to String.valueOf(pro.Value). That only gives two decimals when the value happens to have exactly one, so I'm switching it to a two-decimal format.

The user id is probably stored at login or registration in the "Guid" shared preferences under "userid". I'll read it from there in both places. I'm keeping the old constant as the default, so a user who hasn't logged in still gets the built-in account and today's behaviour doesn't break. I could pass the user through fragment arguments instead. But that would touch every caller that builds these fragments, while the preference is already there to read. For the responses, I'm splitting onFinish into onSuccess and onFailure, which AsyncHttpResponseHandler already provides. The toast then reflects the outcome, and dismiss() runs only on success, so the dialog and its EditText stay put on failure.

Edge cases. getActivity() could be null if the fragment detaches before a callback arrives. That risk already exists for the toasts and I'm not widening it. I still need to check whether the login and registration code really write "userid" under "Guid". If they use a different key, this change does nothing.

In OrderTest, the hair-booking test currently scans the mine tab for a row with time "2026-12-20 09:05". That passes even if the list holds everyone's bookings. I'll rename the test to say the booking appears in the tab of the user who made it. Before ordering, it stores a specific userid through RuntimeEnvironment's application preferences. Then it asserts the mine list has exactly one row, which is the new booking. This only holds if the fake backend behind the tests filters appointments by guid and has no earlier bookings for that user. That needs a look.

I'll also add a test that books project "…dead" with an empty beautician, which the backend presumably refuses. It should wait for "预定失败". Then it opens the "留言" dialog, enters "服务很好" and presses OK. It should wait for "留言失败" and assert the dialog is still showing and the text is unchanged. The existing message test already checks that a successful message closes the dialog, which guards the other branch.